The chart blocks and list views call setVisibility with bare integers such as 0, 4 and 8, and compare getVisibility() against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The code should say what it means without changing any behaviour.

In ErrorAction.call, the error path sets block.lineChart to 4 and block.statusView to 0, then calls showError with a RetryAction. The comment there already says the chart goes INVISIBLE and keeps its space, but the literals don't say so. Other blocks do the same thing, and some add comments that only decode the numbers. A misread or mistyped value is easy to miss and would quietly swap INVISIBLE for GONE, which changes layout.

I'll replace each literal with the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That needs an android.view.View import in ErrorAction. This is better than adding more explanatory comments, because the constants document themselves and the compiler checks them. Equality checks such as BoxofficeHeaderBlock's getVisibility() == 0 become == View.VISIBLE. The values don't change, so behaviour stays the same. A test should confirm that after an error the chart reports INVISIBLE, not GONE, and the status view reports VISIBLE.